The generated query definitions, such as the user-guides query, still build their selection lists, argument lists and argument maps with our own in-house list, map and pair helpers. They also reach scalar types through each scalar's `INSTANCE`. We want these definitions to use the standard Kotlin library for lists, maps and pairs, and to get scalar types through the scalars' companion objects, as the schema types already do. This matters because it removes the queries' dependence on our custom utility and tuple packages. The compiled selections must stay exactly the same.

Right now this query class assembles its compiled selection tree from project helpers. `Lists.listOf` and `Lists.of` build the selection and argument lists, and `Maps.mapOf` with `Pair3.of` builds the `pagination` argument object. Every scalar type comes from `IntScalar.INSTANCE`, `IdScalar.INSTANCE` or `DeviceScalar.INSTANCE`. Schema and object types are already read through `Companion`: `UserGuideTranslationSchema`, `PaginationSchema`, `UserGuideSchema` and `PaginatedUserGuides`. The scalars are the inconsistent part.

The need comes from our own utility layer. The query files only use `app.util.Lists`, `app.util.Maps` and `app.tuples.Pair3` as thin constructors for lists, maps and pairs, which Kotlin's standard library already provides to Java callers. I'm probably retiring those helpers, or at least cutting these files loose from them. The scalar references likely need to follow the same `Companion` convention as the schema types. I still need to confirm that each scalar's `Companion.getType()` returns the same compiled type that `INSTANCE.getType()` returned before.

I'll switch to `CollectionsKt.listOf`, `MapsKt.mapOf` and `TuplesKt.to` directly, not a new local wrapper. A wrapper would just recreate the indirection I'm removing. Calling the stdlib facade classes from Java is ordinary, and the rest of the code already mixes Java with Kotlin companions. One detail I'm fixing along the way: the old code used both `Lists.listOf` and `Lists.of` for the same purpose. Both become `listOf`, which removes a pointless difference.

A few edge cases need care. Argument order in the `pagination` object should stay `page` then `perPage`. Kotlin's `mapOf` with several pairs keeps insertion order, so that should hold. Several lists have a single element: the `languageId` argument list, the root `userGuides` argument list, and the root selection list. From Java, `listOf` with one argument should resolve to the single-element overload rather than the vararg one. Either overload gives an equivalent read-only list. The old helpers' lists may have been a different concrete class, so anything that compared them by class rather than by equality would need a look. The entity selections request `translation` twice, once aliased `translation` and once aliased `translationLanguage` with a `languageId` argument. Those aliases and selections stay exactly as they are. I'm only changing how the lists are built.

The same substitution has to happen in every sibling query: `VehicleQuery`, `DriverQuery`, `UsersQuery` and any others using these helpers. That includes the `CompiledFragment.Builder("Trip", Lists.of("Trip"))` type-condition lists. Afterwards I'll search the project for any remaining imports of `Pair3`, `Lists` or `Maps` before deciding whether those classes can be deleted. I also need to make sure the module depends on the Kotlin stdlib at compile time for these Java sources. It probably already does, given the existing `Companion` calls.

A test should build `UserGuidesQuery` and check the compiled tree in full:
- root field `userGuides` with its `pagination` argument map holding `page` and `perPage` variables, in that order;
- the four nullable pagination counters;
- the non-null list of non-null guides, with `id` and non-null `fileUrl`;
- both `translation` fields with their aliases, and the `languageId` variable on the second.

Comparing this structure, or the rendered query, against a stored expectation for each query would confirm the switch changed nothing observable.